Across the app, view lookups still cast the result of findViewById to the concrete widget type: ImageView, EditText, RecyclerView, FrameLayout, FlexboxLayout, TextView and others. Since findViewById became generic, these casts do nothing. They clutter the view setup in activities, fragments, popups and holders, and they make lint and the IDE warn. We want the redundant casts gone throughout, starting with the search screen's view initialisation. Behaviour must not change. The same widgets should be found and wired exactly as before.

The search activity's setup finds the clear button, the search field, the recycler view, the search-type container and the label flexbox. It casts each result explicitly: ImageView, EditText, RecyclerView, FrameLayout and FlexboxLayout. findViewById on both Activity and View is declared with a type parameter, so the compiler infers the target from the field being assigned. The casts are therefore dead weight. The same pattern appears in many other classes, including the font popups, the backup and doodle screens, holders, fragments and the fingerprint presenter. I'm treating this as one sweep.

The fix is simply to drop the cast wherever the assignment target already fixes the type. I keep the declared types of fields and locals as they are. Leaving them alone means no call site changes, and the method calls on the field stay the same: setOnClickListener, addTextChangedListener and the adapter setup. One thing to watch is a result that is passed straight into a call, or assigned to a plain View, rather than to a typed variable. There inference has nothing to target and a cast may still be needed. An example is the checkbox_layout lookup in CheckTextHolder, which is cast to FrameLayout but stored in a View. I'll leave such spots alone unless they're clearly redundant.

Runtime behaviour is unchanged. The compiler inserts the same checked cast at the call site, so a layout with the wrong widget type would still throw ClassCastException at the assignment. There is no new logic, so the test is a clean compile plus a smoke run of the touched screens. On the search screen that means the field gets focus after its 100 ms delay, the clear button works and the category labels appear.